The IPO card's financing-amount tip is driven by share-target values such as ChatTarget and MomentsTarget, which are reused as amount-status flags. Those values say nothing about financing amounts. The status should be a type whose values actually describe the amount, so the tip logic reads honestly and cannot pick up unrelated share options.

At present TimeSelectModel carries amountStatus typed as ShareTarget. StockIpoBinder treats ChatTarget as "insufficient" and shows the insufficient tip. It treats MomentsTarget as "tight" and sets the tight tip text. Any other value hides the tip, and a comment admits the values are borrowed. In StockViewModel the model is built with ShareTarget.FavoriteTarget.instance, which reads as "no tip". I'm switching the field to FinancingAmountStatus, whose Insufficient and Tight cases map directly onto the two tips. StockViewModel passes Enough instead of the favorite target, and the binder comment stops apologising.

This keeps the behaviour and only changes the names. Insufficient makes the tip visible and sets its text, and Tight only sets the text, exactly as ChatTarget and MomentsTarget do now. The model is constructed only when remindEnabled is off and ipoProgressList is not empty; otherwise null is sent. Other files in the commit also rename helpers and IpoDetail fields, and those need compiling alongside this. A test should pin that Enough leaves the tip hidden, Insufficient shows the insufficient text, and Tight sets the tight text.